The hit-resolution callback for weapon attacks is hard to read because its names and comments describe the wrong things. The constructor parameter holding the weapon sprite is called `unit`. The HP-drain block talks about a "gauge" being gained "only by counting attacks or preemptive turns", but the code actually heals the player's HP when the Drain Sword or hpDrain is active. Anyone reviewing damage or drain balance is misled. Names and comments should say what the code really does. Damage, drain amounts, caps and popups must behave exactly as they do now.

At present the callback takes a `Sprite unit` in its constructor and stores it in `weaponSprite`. It centres the hit effect on that sprite and reads the throw's `model.Item` from its user data to get `power`. It then computes damage as power times `battleStats.attack` divided by `enemyStats.defense`, using integer division. A knife boost multiplies by 1.2 and truncates. Afterwards, when `drainSword` or `scene.hpDrain` is set and `enemyIndex` is not 99, it adds a value to `battleStats.hp`, clamps it to `maxHp`, refreshes the HP text and bar, and shows a pooled floating label. Everything in that last block is named `gaugeGain`, `maxGauge`, `gaugeLabel`, `gaugeEffects` and `gaugeEvent`.

The trouble is only in the names and prose. The comment above the drain condition describes a gating rule based on counting attacks or preemptive turns, and nothing like that appears in the condition. The later comment says the gauge never exceeds `maxGauge`, but the clamp is against `maxHp`, and 99999 is a separate cap on the amount added. The parameter name `unit` and the phrases "centred on the unit" and "the unit's data" hide the fact that this is the thrown weapon's sprite. "The unit has one attribute" is really about `item.category`, which is what the knife-boost check reads.

I am going to rename rather than restructure. The parameter becomes `weaponSprite` so that it matches the field. The drain locals become `drain`, `drainLabel`, `drainEffects` and `drainEvent`. The 99999 constant becomes `maxShown` because it caps the amount added and displayed, not the HP maximum. I am keeping the inline literals, the `while (true)` pool scan and the duplicated `actions.get(size - 1)` registration. I could fold these into helpers, but that would move this out of pure renaming and make it harder to confirm that behaviour is unchanged. This matches the parameter renames in `BukiEffectAction`, where `drainSword`, `resetSword` and the others now carry their real names.

The edge cases must survive untouched. With only `hpDrain` set, the amount is `(int)((damage + 5) / 10)`, so 144 gives 14 and 145 gives 15. With `drainSword` set, the full damage is used, even when `hpDrain` is also set. Any amount above 99999 becomes 99999. HP is clamped to `maxHp` after the addition, but the label still shows the unclamped drain. A drain of 0 refreshes the text and bar but shows no label. `enemyIndex` 99 skips the whole block. A `defense` of 0 still throws, and the rewritten damage comment keeps that warning.

Nothing outside the constructor signature changes. The argument order and types are the same, so callers compile unchanged. `HideWeaponHitPopupAction` still receives `this` and the label. Other callbacks are getting similar wording fixes, and their comments should agree with these, so I will check the sibling actions for leftover "gauge" or "unit" wording that now contradicts this file.

A test should pin down the drain arithmetic as behaviour that stays fixed. Damage 144 with only `hpDrain` should raise HP by 14. Damage 145 should raise it by 15. The Drain Sword should add the full damage. Huge damage should be capped at 99999. HP should never pass `maxHp`, while the label text shows the raw drain. No drain should happen at `enemyIndex` 99. A zero drain should leave the popup pool untouched. A knife-boosted 120 should still become 144.